When a session's state changes, the transport id and the errno-style error code reach the session callback under misleading names. The id is labelled as the transport error, and the real error is called a "sub error". The names should match what the values are, so nobody swaps or misreads them. Behaviour must stay the same.

Today SessionUpdateForwarder calls GetTransportErrorCode with two int pointers. The comment there says the first pointer receives the id of the failing transport and the second receives its errno-style code. The forwarder stores the first in a variable named _transportError and the second in _subError. SessionStateTask carries these as fields named transportError and subError and passes them, in that order, to onSessionStateUpdated. The comment says that method's parameters are transportId and transportError. So the values already land in the right positions. Only the names are wrong, and anyone reading SessionStateTask would take its transportError field for the error code when it actually holds the id.

I am renaming the task's constructor parameters and fields to transportId and transportError. The forwarder's locals become _transportId and _errorCode. The argument order stays exactly as it is, and the task keeps capturing both values at construction rather than querying the manager when it runs. Any other code that constructs SessionStateTask probably needs a look to make sure it passes the id first. A test should check that the value written to GetTransportErrorCode's first pointer arrives at onSessionStateUpdated as the transport id, and that the value from the second pointer arrives as the error code.